The view-model factory in app.gym, and the view models it builds, refer to lifecycle types by unclear names: the factory interface a1_2, the base class y0_2, and the extras type v0.e_2. Its overridden methods are named c and f. This makes the code hard to read. It also keeps it from lining up with the standard AndroidX ViewModelProvider.Factory and ViewModel API. The factory should be expressed in those standard lifecycle types, with the usual method names.

ViewModelFactory implements a1_2 and switches on its kind field. Kind 0 builds TemplateFeatureViewModel, 1 builds ExerciseViewModel, and any other value builds SignUpViewModel. It overrides c(Class) and f(Class, e_2), and both return y0_2. For kind 0, the two-argument path hands off to FragmentUtils.createViewModel, which checks modelClass and extras for null and then calls store.c. I will make the class implement ViewModelProvider.Factory, return ViewModel, and rename both methods to create. The second one takes CreationExtras. I am renaming rather than wrapping the old interface, because the old names would still leak through every caller.

The switch bodies stay as they are. Other code has to move in step. FragmentUtils.createViewModel has to accept a ViewModelProvider.Factory and call create. Each view model that extends y0_2 has to extend ViewModel, or the factory's return types will not line up. One thing needs a look: FragmentUtils declares its extras parameter as ModelExtras, while this factory passes a CreationExtras. I need to confirm those types are compatible. A test should pin down that each kind value (0, 1, and some other value) yields the expected view model through both create overloads. It should also check that passing a null class is still rejected.